A push source's switch and quiet hours, changed in the push notification settings, are not saved to the alert server. When the screen is reopened, the old values come back. A signed-in user should be able to change these settings, have them saved to the alert server for this device, and see them again on reopening. This should work before any explicit device registration has happened.

Today runWhenReady queues every task until registerDevice sets ready. On this path, though, the alert server already takes the signed-in user's requests, so saves made from the push source settings wait on a registration that may never run. The device request (77) also goes out with whatever deviceId DeviceManager last held. It is built with a plain AlertCallback, so its answer probably never reaches the handler that feeds onDevicesResponse. As a result, getDevice stays null.

I will let runWhenReady run tasks at once when AppContext has a user account, and keep queuing only while there is neither readiness nor a user. Before building the request, I will refresh deviceId from PushPreferences.getPushDeviceId, because the push server binds that id and PushEventHandler keeps it. I will also route the callback through PushRegistry.receiver. I still need to check how that receiver's handler forwards 77 to onDevicesResponse. A test should bind the token through initNewsConfig, wait for getDevice to be non-null, toggle the switch and set quiet hours to 7:30, go back, then reopen and check that the values persisted.